A basic plan with three devices locks the account on the devices screen even when one of those devices comes with its own bundled subscription. That device should not use up the plan's allowance, so the account should stay unlocked and usable.

Right now the devices screen decides whether to show the account-locked view after it loads the device list and the subscriptionPlanStatus reply. A device covered by its own hard bundle still seems to count against the plan, so three devices on a basic plan with two free devices lock the account. That is probably because the decision uses the raw device count and ignores the bundle. I still need to check where the dashboard or its view model reads the bundle information, and whether the server stub already reports it per device. Fixing it there is better than special-casing the UI, because other screens may rely on the same decision.

The test should set up two switches and one access point, give the access point a bundle, and set the plan to BASIC. It must wait until the list contains "Lobby AP" and until a new subscriptionPlanStatus request arrives after the setup. Counting requests from before the dashboard opens avoids a race with an earlier status call. Once everything is idle, mViewAccountLocked must be GONE.